Several classes still use vague parameter and local names such as `ctxt`, `arg0`, `arg1`, `alpha` and `t`. These names hide what the values mean and make the dialog listeners and adapters hard to read and maintain. Rename them to meaningful names without changing any behavior.

In ReportErrorListener, the constructor takes the error text as `ctxt` and stores it in `content`. That name reads like a Context and sits right next to the real `context` parameter, which invites confusion. `onClick` takes `arg0` and `arg1`, which say nothing about what they are. I'll rename the constructor parameter to `report`. For `onClick` I'll use `dialog` and `which`, the names Android's DialogInterface.OnClickListener uses. I'll keep the `content` field name so the rest of the class can stay as it is, and `which` stays unused just as `arg1` was.

The same cleanup applies to the sibling ExitDialogListener and to naming elsewhere. That covers the adapters' `alpha`/`previewStr`, which become `previousLetter`, plus `VALUES`, `t` and `ind`. The renames are local, so callers aren't affected. The only check is that each method body compiles against the new names. Nothing here needs a new test, though existing behavior tests should still pass unchanged.